The friend-list presenter calls an unclear method `G(...)` where an RxJava subscription should be. It should subscribe normally, so that loading the friend list and removing a friend compile and deliver their success and error callbacks. The same fix is needed in the other presenters that use this pattern.

In `FriendPresenter`, both `myFriendListCase` and `relieveFriendCase` wrap the model's observable with `ObservableTransformerUtil.getInstance().transformer(..., transformer)` and then call `.G(new Consumer<...>() ...)`. The result goes into `mRxManage.add(...)`, so it has to be a Disposable, which is what the standard Rx `subscribe(Consumer, Consumer)` returns. `G` is not a name the Rx API documents, and it is unclear what it maps to. The consumer bodies already match onNext and onError: hide loading, then pass the list or the position to the view. So the fix is to call `subscribe` and leave the callbacks as they are.

I could add a helper or keep an alias. Renaming at each call site is simpler, matches the Rx contract, and needs no extra layer. The same `.G(` to `.subscribe(` swap applies to `ReportPresenter`, `OneKeyPresenter` and `MineAudioPresenter`. In `MineAudioPresenter` the RxBus chain uses `.i().q().f().m()`, which probably means `onBackpressureBuffer`, `observeOn`, `subscribeOn` and `subscribe`. Other presenters likely need the same check. A test should confirm that a successful friend-list emission reaches the view and that a relieve failure still hides loading.